The code that builds the social block's image menu refers to `SocialBlockImageOptions` through an import alias, `MenuSocialImage`. Readers have to resolve the alias to learn which type supplies the menu items. Call the type by its real name everywhere, with no change in behavior.

In `SocialItem`, the picture field gets its menu items from `MenuSocialImage.values()`. That name is only an alias for `SocialBlockImageOptions`, set up in the import list. The component that shows the same menu (with `PicturePreview`) uses the same alias. Nothing needs it: no other type in these files clashes with `SocialBlockImageOptions`, so the alias only hides what the menu is built from and makes searching for uses of the enum less reliable.

I'll drop the alias import from `SocialItem` and write `SocialBlockImageOptions.values()` directly. Once the alias is gone, the file probably needs no import at all, because it seems to sit in the same `social` package as the enum. The compiler will confirm that. In the other file, I'll keep the import but without the alias, and update the preview's `menuItems` to match. Behavior stays the same because `values()` is called on the same enum. A clean build is enough to check the change, and the menus should list the same options as before.